In the web page viewer, running a search changes what the three buttons do: they go back to prompt mode, find the next match, or start a new search. Their captions still read Close, Find and Top, so users cannot tell what a button will do. The viewer should show captions the engine supplies for find mode, and show the prompt-mode captions again on return. Cancelling the search-text prompt should leave the viewer in prompt mode with its usual captions. The web page dialog test should check the visible captions, not an internal flag.

The find flow test in pageLoadsAndFindsThroughDialog6 posts the viewer with names up to index 7: Help, Close, Find, the page address, an empty slot, Top, and the title and prompt of the search box. After a search, it asserts only that DialogHelper.findQuery is "slide" and that DialogHelper.promptMode is false. After the return it asserts that promptMode is true and that the neutral button reads Top. Nothing checks what the user sees in find mode. That gap is why the stale Close/Find/Top captions went unnoticed. The engine now sends three more names, 8 back, 9 next match and 10 new search, and closeFindDialog puts them on button1, button2 and button3 when a search text arrives.

In the test I add Back, Next and Search to the posted names. I replace the flag checks with a small captions helper that joins the positive, negative and neutral button texts. The test then pins "Back Next Search" after the search and "Close Find Top" after Back, so it describes behaviour rather than a static field. There is also an edge case. The viewer used to count as out of prompt mode whenever dialog 6 closed, probably because clearState reset promptMode. Now the flag is cleared only on a confirmed search text, and clearState no longer touches it. So I add a path to the test. In prompt mode I press Find (the negative button) and let the prompt open. I cancel that prompt with its negative button and assert the captions are still "Close Find Top".

The rest of the test stays the same. The mailbox for reply 12 must be empty until Close is pressed. Pressing Close must dismiss the viewer and send one empty reply.